Running the spectate warp command while already spectating starts a second session, so /spectate leave returns the player to the warp instead of where they started. Any player can also send others to spectate, including someone already spectating. Already-spectating players should get a clear message and keep their saved spot. Sending others should require spectate.others.

Membership in plugin.allowedCmd appears to mark a player as spectating. In the self-warp branch (two arguments), the command removes the player from that set and calls saveLocation(p) unconditionally. A second warp therefore overwrites the saved location with the spectate position. For the three-argument form, nothing checks permission, and the target gets the same overwrite. I will check allowedCmd up front and return early with "§BYou are already spectating". I prefer this to making saveLocation skip existing entries, because the player should see why nothing happened and the pex and dispatch steps should not run again. The sign-click path does the same save in the main plugin class, so it needs the same guard.

For sending others, I check p.hasPermission("spectate.others") before looking up args[2]. I also reject a target already in allowedCmd, naming them in the message. Tests should cover four things: a sender without spectate.others gets "No Permissions!", a repeat send is refused, a double warp is refused, and /spectate leave after a double warp or double sign click restores the original location.